The Pacifier and Warden records are not kept apart by user. Everything goes into a single pacifier.xml and a single warden.xml, so asking for one user's records can return another user's apps and uids. The records for each user should instead be stored with that user and read back only for that user. After a restart, each user should see exactly what was saved for it. A change made after a restart, such as updating a uid's mode, should build on the saved records and not replace them. This matters on devices with several users or profiles.

Today both caches write one file each, pacifier.xml and warden.xml, in the system directory. The user id passed to calls like addActionInfo, addPackageInfo and updateModeFromUid does not decide where the data goes. The existing test depends on this. It saves entries under user 10 and then reads them back with getPacifierInfo(11). On the Warden side it saves under user 20 and reads with getWardenInfo(21). It passes only because every user shares one store, which is the bug. I want each user's records in that user's own system directory, with user 0 probably staying in the same system directory the files use now.

Moving the files is not enough. A user's file has to be loaded the first time that user is touched in a fresh cache instance. Otherwise the first update after a restart, such as updateModeFromUid on user 10, would start from an empty in-memory map and overwrite the saved file with a single entry. So when a cache first handles a user, it should read that user's file, apply the change, and write the result back to the same file. Reads and writes both go through the per-user path. I am not adding an option to keep the shared file. Loading it would mix users again.

The test needs to rebuild caches to simulate a restart. For the Warden cache that means creating a new WardenInfoCache alongside getInstance(), and for the Pacifier cache a new PacifierInfoCache. I need to check that both constructors can be reached from the test without changing how the runtime gets its instance. deleteStores also has to clear the per-user files for users 10 and 11, in their user system directories, both before and after each test. Otherwise one run's leftovers would leak into the next.

The test should set up records for users 10, 11 and 0 with distinct uids (10001 and 10002, 11001, and 1001), and remove the GONE package for user 10. It should check that system/pacifier.xml and system/warden.xml exist, which is where the user 0 records go. Then, on a new cache, it updates the mode for uid 10002. On a further new instance, getPacifierInfo(10) and getWardenInfo(10) must return only APP with two uids. That proves the mode update kept the uids already saved instead of replacing them, and that user 11's record did not leak in. The existing checks on modes and action names stay as they are. Looking up user 11 on the rebuilt cache must return 11001 as its first uid key. That shows the cache loads each user's file separately, and that a user's own data still comes back after a restart.

The Warden test no longer sets 10002 to MODE_ALLOWED before the reload. It now does that on the rebuilt cache, and 10001 must still read back as MODE_ERRORED, which covers the default mode surviving a reload too.